This provider for the holder's default scope still relies on types and helpers with unclear names: the IoDispatcher value type, the jv.a_2 interface and a cu.r_2.m null check. Sibling providers are moving to standard dispatcher, provider and precondition types, so it should match them and keep working as a provider.

Right now NullCheckedProvider implements jv.a_2. On every get() it asks the holder for getDefaultScope, stores the result as an IoDispatcher, passes it to cu.r_2.m and returns it. It caches nothing. The sibling providers (DefaultScopeProvider, ThirdServiceProvider, NotificationProvider) and the AppComponent fields are moving to javax.inject.Provider, kotlinx.coroutines.CoroutineDispatcher and dagger.internal.Preconditions.checkNotNullFromComponent. So ProviderHolder.getDefaultScope probably returns a CoroutineDispatcher now. If so, leaving this class typed against IoDispatcher and jv.a_2 would break compilation, or leave one provider that cannot be swapped with the rest.

I'm keeping the shape exactly as it is: no memoization, a fresh holder call every time, a null check before the return, and Object as the return type. The only changes are the interface, the local's type and the check method, and the class comment gets updated to match. I'm not adding a typed Provider<CoroutineDispatcher>, because the siblings stay raw too. Whether the old IoDispatcher import has other users still needs a look. A test should pin down two things: get() returns the same instance the holder returns and calls the holder on every call, and a null from getDefaultScope fails instead of being returned.